The face detector builder, class `d`, is hard to use and hard to read. Its fields are called `a` through `g`, and its public methods are overloads all named `a`. A call such as `.a(false).a(1).a()` gives no hint of what it configures or what it returns. Callers, such as the face-detection load task and the builder test, have to guess what each one means. The builder should expose descriptive names for setting the landmark type and tracking and for building the detector. The behaviour must stay the same, including the rejection of landmark types other than 0 and 1.

Right now `d` keeps its settings in fields `b`, `c`, `d`, `e`, `f` and `g`, plus the context in `a`. The zero-argument `a()` copies those fields into a new `FaceSettingsParcel` and returns a `b_2` that wraps a `j` delegate. `a(int)` accepts only 0 or 1 and throws `IllegalArgumentException` for anything else, leaving the old value in place. `a(boolean)` sets tracking. The overloads are told apart only by their parameter lists, so `.a(false).a(1).a()` at a call site tells the reader nothing.

I'm giving each field a name based on where it lands in the parcel: `mode`, `landmarkType`, `classificationType`, `prominentFaceOnly`, `trackingEnabled` and `minFaceSize`. The methods become `build()`, `setLandmarkType(int)` and `setTrackingEnabled(boolean)`. The return type becomes `FaceDetector`. Using it here means the parcel's fields and the detector type need matching names, so the renames in those other files have to land together with this one. I'm keeping `build()` creating a fresh parcel on each call, so detectors already built don't pick up later setter calls. The defaults stay as they are: tracking on, minimum face size -1.0F, everything else 0 or false. The exception message stays "Invalid landmark type: " followed by the value. Plain string concatenation replaces the pre-sized `StringBuilder`, which produces the same text. I'm leaving the class name `d` alone because callers construct it by that name.

All callers have to switch over. That includes `FaceDetectLoadTask`'s chain and `GmsPiecesTest`. The frame builder, `Face` and `Landmark` accessors in that task are being renamed alongside this, so they change at the same time. Any other callers of the old `a` overloads still need a look. The test should check that `setLandmarkType(1)` returns the same builder and that `setLandmarkType(2)` throws `IllegalArgumentException`.